The path accessor on the file-operation interface is named `getPath2()`. The odd suffix reads like a leftover, hides that it just returns the data's path, and makes callers guess whether some other path accessor exists. Please give it a plain name everywhere it is declared or called.

`FileOperation` declares `getPath2()`, and `BaseFileOperation` implements it by returning `this.data.getPath()`. So the method is a pass-through to the underlying `PathSource` path. The suffix is unclear, and there is no first `getPath` beside it that it could be distinguishing itself from. Renaming it to `getPath()` matches the data type's own accessor, so callers read naturally. I prefer that over adding a new alias and deprecating the old one. All the callers I know of are internal, so a clean rename is simpler than keeping two names.

The rename has to reach every site. That means the interface and the override in `BaseFileOperation`. It also means the uses there in `execute` and `matchesPath`, the `renameOrMove` in `MediaRenameOperation`, and both MediaStore loops in `FileOperationTask`. In `DocumentFileOperation` it covers the two delete calls and the comment that names the method. Behaviour does not change. Compiling is the real check, plus a grep for any leftover `getPath2` in subclasses or tests.